The reading screen reaches its recycler list and its repeating screen-ad timer through in-house helper classes with unclear names: a static recycler-extension object, a separate interval-timer class, and a numbered lifecycle-action object. The codebase is moving to call the list-adapter and interval libraries' own APIs directly, and other screens are already doing so. The reader screen should do the same. Page tracking, history recording, list setup and the ad timer must keep working as they do today: the timer runs only while the screen is resumed and stops when the screen goes away.

Today ReadActivity wraps most recycler operations in static calls on `RecyclerExtensions`. It calls `bindingAdapter(binding.readView)` to look up the `ComicContent` at a position, once for the current page and once for the history entry. At setup it calls `linear(it)` and `setup(it, DispatchFunction.INSTANCE)`. The screen-ad timer is an `e6.IntervalTimer` that is tied to the activity with `IntervalTimer.bindLifecycle(timer, this)`. It is paused outside the resumed state by posting a `LifecycleAction(11, this, timer)`. That action's branch 11 in `MultiLambda` registers the interval library's `onlyResumed` observer on the activity's lifecycle. These wrappers hide what actually happens and don't match the other screens, which now import `com.drake.brv` and `com.drake.interval` directly.

My plan is to import `com.drake.brv.utils.*` and use its extension functions on the `RecyclerView`: `readView.bindingAdapter.getModel<ComicContent>(position)`, `it.linear()` and `it.setup(DispatchFunction.INSTANCE)`. For the timer, I alias `com.drake.interval.Interval` as `IntervalTimer` so the constructor call `IntervalTimer(-1L, interval, TimeUnit.SECONDS, 0L, interval)` stays the same. I then call `timer.life(this)` and `timer.onlyResumed(this)` on it. Once that's done the `LifecycleAction` import is no longer used, so I drop it. I could have kept posting the lifecycle action, but it would only be an indirect route to `onlyResumed`. Calling the method directly says what it means, and it matches how `VipActivity` now uses `life(this)`.

Edge cases. Both model lookups stay inside their try/catch. A position with no model, or a wrong type, still yields null, which clears `currentContent` and skips the page updates. The default ad interval of 30 seconds and the `AppData.screenAds.isNotEmpty()` guard stay untouched. The subscribe-with-`CouponCallback(this, 2)`-then-`start()` order also stays. I need to confirm that `onlyResumed` registers its observer right away rather than posting it. Even so, the old code also registered it asynchronously, so a tick before the first resume should not be a new concern. `MultiLambda` branch 11 should now cast its second argument to `com.drake.interval.Interval`, and that has to agree with the timer type used here.

A test should check three things. First, the list scrolls and pages resolve to the right `ComicContent`, and an out-of-range position leaves `currentContent` null without crashing. Second, the ad timer ticks every `screenAd` seconds while the activity is resumed and pauses when it is backgrounded. Third, the timer stops and fires no more callbacks after the activity is destroyed.